Video verification today is a single backend call: the app asks the backend to verify the user and shows whatever success or failure screen comes back, with a spinner in between. Nothing actually records the user. What is wanted is the real flow. It starts with an intro and tutorial from the backend. When the user starts, the front camera streams live to the backend, and the tutorial shrinks to a corner with a tooltip and a progress bar. Then the verdict appears. Closing asks for confirmation, and a failed stream is reported and explained. Without this, verification proves nothing.

Right now the activity holds a nullable `results` in Compose state. On create it calls `startVerification`, which posts to `links.verification.video.start` through the coroutine network helper. It decodes a `VideoVerificationResponse`, and the answer picks either the success or the failure screen. Until then it shows a centred `CircularProgressIndicator`. Manual review posts to `video.review`, shows a toast and finishes. Any network error shows the backend's message or a generic error and closes the screen. There is no camera, no tutorial and no notion of steps. The backend now describes a multi-screen flow through `video.info` (intro, tutorial, streaming URL and duration, cancel texts) and expects a stream before `video.start`.

That is too much flow to keep as a couple of mutable fields in the activity. There is also a timer tied to the stream duration, error reporting to `video.error`, and one-shot sheets and dialogs. I'm moving the logic into a `VideoVerificationViewModel` built through `ViewModelProvider` with a factory from `App.component`. It exposes a `StateFlow` of a sealed `VideoVerificationState` (Loading, Intro, Tutorial, Streaming, Verifying, Result) and a channel of `VideoVerificationSideEffect`s. Keeping this state in the ViewModel, not in the activity, should let it survive configuration changes. The camera cannot live there because it needs the view. So the activity still owns the `MelvelorRtspCamera` and only forwards connection callbacks as `StreamStarted` and `StreamFailed` events. The `ConnectChecker` callbacks come from the library's own thread, so the success and failure callbacks hop through `runOnUiThread` before calling `onEvent`.

The screen becomes a `when` over the state. Loading and Verifying share a dedicated loading screen. Intro shows the tutorial with the player and no tooltip. Tutorial and Streaming share one layered `Box`: the camera preview underneath only while streaming, the tutorial on top and minimized when streaming, and a `LinearProgressIndicator` under the status bar once progress exists. The tooltip shows only while progress is still empty, through `isStreamingProgressEmpty`. Result shows whichever of success or failure is set, since `results` is now nullable in the response and both sides are optional.

For the camera I let the surface drive its life. The `OpenGlView` callback builds a new camera on `surfaceCreated`, first stopping any old one, starts the preview and streams to the URL. On `surfaceDestroyed` it stops the camera. A `DisposableEffect` keyed on the URL also stops it when the preview leaves composition, for example when a stream failure drops back to Tutorial. Doing this inside `SurfaceHolder.Callback` rather than in `onCreate` avoids starting a preview with no surface. Calling `stopCamera` twice is harmless because it nulls the field after stopping.

Side effects are collected in `lifecycleScope`. Details and close confirmation go to bottom sheets shown on the fragment manager. The failure answer from `video.error` goes to a failure dialog. A review request keeps the old toast-and-finish behaviour. `Fail` falls back to the generic error string when the backend gives no message. The response model needs the new optional sections, the details sheet needs a fragment wrapper that sends its events back to this activity, and the Dagger component needs the ViewModel factory. I still need to check that camera permission is granted before this screen opens.

Tests should focus on the ViewModel. `StreamStarted` and `StreamFailed` should be ignored outside Streaming. A failure should cancel the timer, go back to Tutorial and report to `video.error`. Close should ask for confirmation except on Result. The Intro state should emit `ShowDetails` only when `moreInfo` is present.